The composable lambda classes for the interview screen, such as InterviewRetryLambda, are hard to read because their parameters have placeholder names. The constructor takes arguments like str, coroutineScope, callback, list and mutableState through mutableState6, plus a trailing int i, even though each one is stored in a field with a meaningful name. The three-argument i method uses obj, obj2 and obj3. Rename these parameters to match what they are, so maintainers can see which state goes where without cross-referencing the field assignments. Behavior must stay exactly the same.

InterviewRetryLambda stores fifteen constructor arguments in fields. The fields already have descriptive names: text, scope, onRetry, items, progressState, toggleState, loadingState, errorState, selectedState, dialogState and kind. The parameters feeding them are named str, coroutineScope, callback, list, mutableState to mutableState6 and i. The numbered mutableState names are the real hazard. With six of them, plus answersState and scrollState, it is easy to pass arguments in the wrong order, and the only way to find the intended meaning is to read the assignment block. The override of i has the same problem. It casts obj to a scope (s.u_2 in the kind 0 branch, t.d_2 in the default branch), casts obj2 to the composer H.p_2, and reads obj3 as the changed-flags int.

My plan is to rename each constructor parameter to the name of the field it initializes. Every assignment then becomes this.x = x, and a wrong pairing stands out immediately. For i, I'll use receiver, composerObject and changedObject. They describe the role of each argument without clashing with the local variables already named columnScope, itemScope, composer and intValue. I considered renaming the fields to match the parameters instead. I rejected that because the field names are the better names, and other code probably reads them. Changing only parameters and locals keeps the class's public shape the same.

This is a pure rename. The parameter order and types stay the same, as do the switch on kind, the checkNotNullParameter calls with "$this$AuraCard" and "$this$item", and the skip check of intValue & 17 against 16 together with composer.x(). Callers pass arguments by position, so none of them need to change. Sibling classes follow the same pattern and get the same treatment for consistency: RetryCaptureLambda, InterviewIntroItem, InterviewProgressItem, ServerStatusContent and InterestsSectionContent. In RetryCaptureLambda the itemList parameter becomes sender to match its field.

No new behavior needs testing. The project should compile unchanged, and the interview and retry screens should render and recompose as before. If a test exists, it should check that each constructor argument lands in the field of the same name, especially the progress, toggle, loading, error, selected and dialog states. It should also check that the kind 0 and default branches still dispatch on the stored kind.